The run path cannot take the active recipe the way it takes any other recipe. When active.recipe names only a recipe, as `config recipes search` writes it, the lookup ignores marketplace entries that belong to the repository being run. When the recipe comes from a project's own classpath, it is handled separately again. I want one way to get the active recipe, from either source, that the normal run can prepare. If a name-only recipe is not installed, the user should get a clear error.

Today `ActiveRecipe` offers a no-argument `load` and `configure`. It reads the stored id, options, classpath and Java home. If there is no classpath, it asks a freshly built `RecipeMarketplace` to load the recipe by id. Otherwise it builds a `CliRecipeClassLoader` over the classpath. That fresh marketplace has no notion of the repository, so entries registered for that repository are probably never seen. The result is also a `RunnableRecipe`, not a `RecipeListing`, so the active recipe cannot go through the same preparation, with bundle resolvers such as npm, that marketplace listings use.

I'll add a static loader that takes the repository path, which may be null, and returns a `RecipeListing`. With no classpath, it opens `RecipeMarketplaceConfiguration` for that repository and calls `findRecipe`; a null result becomes a `CommandException` naming the recipe id. With a classpath, it returns an `IdeRecipe`. That listing scans the first classpath entry and prepares itself, so it needs no resolver. A null required-options list becomes an empty list.

`IdeRecipe` takes the first classpath entry, so it assumes the classpath is non-empty; that needs a look where the file is written. In `configure`, the marketplace path now wraps what the commons `RecipeMarketplace.load` returns in a `RunnableRecipe`, with null as the second argument.

Tests should cover three cases:
- A name-only recipe resolves from a repository-local marketplace entry.
- A missing name fails with that message.
- A classpath recipe comes back as an `IdeRecipe` carrying its options, classpath and Java home.